On the collection screen, clearing all favourites leaves the old grid and count on screen until the activity is reopened. The empty message does not appear, and the count text stays stale. Each reload also creates another network request queue. After clearing, the screen should show the empty state and a blank count, and reloads should not pile up queues.

In CollectActivity, the clear-all branch shows a toast when nothing was deleted, calls albumRepository.clearAlbums(1) and then breaks. Nothing refreshes the view, so the grid keeps its old items. The empty branch of the loading code already shows emptyView with "暂无收藏记录" and handles gridAdapter. But countText is never reset there, so even a fresh load keeps the last count. The simplest fix is to call loadCollect() right after clearAlbums. That reuses the existing empty-state path rather than duplicating view resets in the click handler. I also clear countText in the empty branch.

Calling loadCollect() again exposes a second problem. Each run does Volley.newRequestQueue(this, new HurlStack()), so repeated loads would create extra queues. I only create the queue when requestQueue is null. Whether anything stops that queue when the activity is destroyed still needs a look. A test should clear the collection and then check three things: emptyView is visible with the message, countText is empty, and requestQueue is the same instance across reloads.